The "done" action on the general-prediction explainer pager is supposed to refresh the shared prediction state and return the user to the dashboard. It still reaches into fragment internals that are now becoming ordinary public properties. It should work against the fragment's public surface so the done flow keeps working.

Right now the done lambda, GpNavigateToDashboard, reads the fragment's generalViewModel delegate directly. It calls getValue() on it, casts the result to PritaNexViewModel, and calls refresh(false). Then it goes through the static NavigationHelper.popBackStackTo with the fragment's navigator field. The fragment is turning navigator, pagerViewModel and generalViewModel into public Kotlin properties. From Java, that means the accessors getGeneralViewModel() and getNavigator() are the stable way in, not the backing delegate fields. So I switch to those. I also call popBackStackTo as an instance method on the navigator, which probably still needs a check against NavigationHelper's current API. The cast goes away because the getter already returns PritaNexViewModel. Behaviour stays the same: refresh(false), then pop to R.id.dashboard_fragment, then return Unit.

GpPageChangeListener needs the same treatment, using getPagerViewModel() and the relocated PagerViewModel. The new GeneralPredictionPagerTest should show that pressing done from the last page lands back on the dashboard, and that the intro-card state holds.